On the order-paid confirmation screen, the `@BindView` and `@OnClick` annotations carry no view IDs. As a result, the shop name, technician, service time and total amount fields are not tied to their layout views. The "check order" and "back home" buttons are not wired to their handlers either. Each annotation should name its view so the screen binds and responds correctly.

Right now `OrderPaySuccessActivity` declares `mShopName`, `mTechName`, `mServiceTime` and `mTotalAmount` with bare `@BindView`, and `onCheckOrder`/`onBackHome` with empty `@OnClick()`. Butter Knife needs the resource ID in the annotation to know which view to bind, so these declarations don't say what they attach to. The generated `OrderPaySuccessActivity_ViewBinding` already looks up `R.id.shop_name`, `R.id.tech_name`, `R.id.service_time`, `R.id.total_amount` and `R.id.checkOrder`. I'll use exactly those IDs, so the source agrees with the binding class. For back home I'll use `R.id.backHome`, matching the naming of `checkOrder`, though I should confirm that ID in the layout.

The same missing-ID problem probably exists in other screens, such as `RoadCardActivity`, `SelectPaymentActivity` and `OrderStatusFragment`. Each needs its IDs checked against its own layout. The binding helper calls also need the readable `Utils.findRequiredViewAsType` name. For a test, I'd inflate the activity and check that every field is non-null. Tapping `backHome` should then open `MainActivity`, and `checkOrder` should reach `onCheckOrder` once per burst of taps, since the debouncing listener drops a quick second tap.